When a status or chat message fails to send, the service only marks its outbox entry as failed. Nothing tells the user, so a post can silently stay unsent until someone happens to open the outbox. On failure we want a notification, with the chat error title for chat messages. Tapping it should open the failing account's outbox so the user can resend from there. Resending the same entry should reuse its notice rather than pile up new ones, and successful sends should show nothing.

Today the send path in SendTootService catches IOException, logs "sending failed", sets the row's state to "failed" through outbox().setStateBlocking and returns the exception. The row keeps the draft as JSON in entry.payload, with kind "status" or "chat". Nothing reaches the user, which is the whole gap. NotificationHelper.showFailedNotification already builds the outbox notice. It derives the notification id from getNextLink().hashCode(), passes getTimestamp() to OutboxActivity as "outbox_account_id", and reads text and attachments from the source it is given. I would rather feed it than build a second notification in the service.

The helper takes a PagedSource, so I need something that wraps the outbox row in that shape. OutboxItem does this: the row id is the link, accountId is the timestamp, and the draft text is the key. OutboxItem.of picks the chat variant for "chat" rows so the notice gets the chat error title. In the service, a small outboxItem(entry) parses the payload by kind. A ChatMessageDraft gives content and its single attachment, or an empty list when that attachment is null. A TootDraft gives text and attachments. Whether toot.attachments can be null still needs a look, since the helper may iterate it. The sending code probably has no service instance at hand, so I take the Context from GlobalContext instead of passing one down.

Only the IOException branch notifies. Any other failure leaves the row as it is now without a notice, which I should check is intended. A null draft text becomes "" through getKey. Tests should check several things: a failed status send posts one notice keyed by the row id, and tapping it opens OutboxActivity with that account's id. A failed chat row uses the chat title. A repeated failure of the same row replaces its notice, and a successful send posts none.